An inline extension render keeps its smart link state after it is reused. Once it renders a Jira link, a later inline extension with no Jira link is still treated as a smart link, including as a block container. Each render should reflect only the content it is given.

In start(), InlineExtensionRender sets smartLinkRender only when getJiraLink(content.attrs) returns a link. The field's own comment says nothing in the class clears it. If the same instance handles a Jira extension and then a non-Jira one, the old SmartLinkRender stays. isBlockContainer() then still defers to it and returns whatever the earlier link decided instead of false. Other methods that consult smartLinkRender probably behave the same way, and I should check that.

The smallest fix is to assign the field on every start(), using the let result so it becomes null when no Jira link is present. I prefer that to adding a separate reset elsewhere, because start() is where each piece of content begins. I also update the comment so it describes this. A test should run one render instance through a Jira extension and then a non-Jira one, and assert that isBlockContainer() returns false the second time.